The funding model classes, WalletsItem among them, mark each JSON field with an annotation imported from the `o` package called getMinimumPrice, taking a `write` argument. The name says nothing about JSON mapping, and readers can't tell what it does or which library reads it. Other request and response models in the app show the same thing. I want these models to state their JSON key mapping through Gson's standard serialized-name annotation, so the wire names are obvious at a glance. The JSON keys themselves must not change, because the server contract depends on them.

WalletsItem gives each of its fields, from fundingProviderName through cardIssuerId, an annotation of type getMinimumPrice from the `o` package, with the JSON key passed as `write = "..."`. Each key matches its Java field name exactly, such as "authLimit", "wallets", "isSupported" and "userPaymentSourceId". The annotation's name is unclear and tells a reader nothing. Its only visible job is to pair a field with a JSON key. That is what Gson's SerializedName does, and Gson is the library the rest of the models should openly rely on.

I'll change the import to com.google.gson.annotations.SerializedName and switch every field annotation to the single-value form with the same string. The keys stay character-for-character identical, so the wire format should not change. I'm keeping the explicit annotations rather than dropping them, even though the keys currently match the field names. Dropping them would tie the JSON to Java field names, and a later rename or a build step that renames fields would then silently break the mapping.

This class is one of a group. Wallet, SetPreferredRequest, PreferredResponse, CardRegisterRequest, both Response classes, RequestUnRegister, PayAtPumpFundingPayload and RequestUpdateCard all use the same pattern, so they should be moved over together. Otherwise one codebase would describe mappings in two ways. In Wallet I'll leave the separate getFrontEndDescription annotation alone, because it is a different concern. Where a file names the annotation by its full path, such as `@o.getMinimumPrice`, it has no import to swap, so it needs the Gson import added. I still need to look at whether the Gson dependency is already on the classpath. I also need to check whether keep rules or a field-naming policy on the Gson instance depend on the old annotation. Once nothing references the `o` getMinimumPrice type, it can probably go away.

The primitive fields here, such as the double authLimit, the int paymentProcessorId and userPaymentSourceId, and the booleans, still default to 0 or false when the key is missing. This change doesn't alter that, and the doc comments still describe it accurately. For a test, I'd deserialize a representative WalletsItem JSON with a nested wallets list and assert that every field, including the nested Wallet entries, is populated. I'd then serialize it back and assert the key names are unchanged. The same round trip is worth doing for the request bodies, since the server sees their output directly.